Every Robolectric test class that needs the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass that starts it through TestBackend, and an @AfterClass that stops it. This boilerplate is copied across many test classes and is easy to get wrong. I want those tests to share one backend lifecycle so each test class only declares what it actually tests.

Right now each test class, this one included, holds a static BackendServer, calls TestBackend.start() in a @BeforeClass, and calls backend.stop() in an @AfterClass. TestBackend acts only as a static helper, so every class carries its own copy of the same start/stop pair. I will make TestBackend a base class that owns the class-level start and stop. Each test class then extends it and drops its own field, its two hooks, and the imports for BackendServer, BeforeClass and AfterClass. I prefer this to a JUnit @ClassRule. The pattern the classes already follow maps directly onto inherited @BeforeClass/@AfterClass, and JUnit runs a superclass's @BeforeClass hooks before the subclass's own and its @AfterClass hooks after them, which keeps ordering the same.

This only works if TestBackend really declares those static hooks. I will also check whether any test referred to the local static `backend` field, which now has to come from the base class. TestBackend probably still needs its static start for any other callers. The key thing the tests must confirm is that each suite still finds the backend running before its first test and that the server is stopped afterward.